On the diary detail screen, loading more comments goes wrong at the end of the list. When a later page comes back empty, every comment already on screen disappears and the "no comments" placeholder appears. When a load-more request fails or returns an error, the loading indicator keeps spinning and the page counter stays advanced. Existing comments should stay visible, the placeholder should appear only when there really are no comments, and a failed load should be retryable.

In handleComment, when the returned data has no rows, the code always clears commentAdapter.models and sets commentEmptyAdapter.isEmpty to true. That is correct for page 1, but on a load-more page it wipes out what was already loaded and shows the empty placeholder. I'll clear only when page == 1, and derive isEmpty from whether commentAdapter.models is empty. I won't just skip clearing while still forcing isEmpty to true, because that would show the placeholder on top of real comments. The comment-change handler near the bottom of the file updates the models and notifies commentEmptyAdapter, but it never recomputes isEmpty. I'll set it there from the same models.isEmpty() check so that removing the last comment shows the placeholder, and adding one hides it.

In the comment request, both the not-ok branch and onFailure only show a message. The page was presumably incremented before the request, so I'll step it back when it is above 1, and call binding.refreshLayout.finishLoadMore() so the footer stops spinning. A test should pin down several cases. An empty page 2 must keep the existing rows and keep the placeholder hidden. An empty page 1 must show the placeholder. A failed page 2 must leave page at 1 and end the load-more state.